Every UI flow test class (orders, recharge, invoices, settlement, cart, coin history) carries its own copy of a reflection helper. It resets ButterKnife's click debounce and FastClickUtils' last-click time before and after each test. Otherwise one test's last click swallows the next test's first. The reset should happen in one place, so test classes need no setup or teardown boilerplate and new tests cannot forget it.

Today each of these test classes calls releaseClickGuards from both @Before and @After. The helper uses reflection to set DebouncingOnClickListener's static enabled field to true and FastClickUtils.lastClickTime to -500. This is needed because both guards keep static state, and each test's clock starts again from the same value, so leftover state from a previous test can drop a click. Because of it, setUp has to declare throws Exception, and every class imports After. The helper is already static, so I could point five classes at OrderTest's copy, but that ties unrelated tests to one class and still leaves the reset opt-in. I want the reset to happen centrally for every test; where that lives still needs a look in the shared test setup. With that in place, I remove the helper, the tearDown, the After import and the throws clause from each class.

In CoinHistoryTest, the ll_to_invoice click follows earlier clicks. I idle the main looper after that click before reading the next started activity, probably because its effect or the debounce re-enable is delivered through the main looper. The tests should show that the first click in every class registers whatever order the classes run in within one JVM.